The server's work ids are 19-digit numbers, far beyond 2147483647, but two of our response models still read `worksId` as an int. That is the work entries in the list of a work's detail answer, and the entries of the recommended custom-work list. When an answer carries such an id it can't be read correctly, so listed works don't open or link to the right page. Both lists should keep the server's full id, exactly as sent.

In `WorksDetail`, the nested entry class behind `worksModelList` declares `worksId` as an int, even though its own sample comment shows ids like 1032513012134744064. `CustomWorkModel` does the same for the entries of `recCustomWorkList`. A comment there even admits that `worksId` is an int while `auctionRecordId` and `userId` are longs, and that only the longs can hold ids above 2147483647. Retrofit's Gson converter can't fit a 19-digit number into an int. So the answer probably fails to parse outright, or at best the id is unusable. Either way, the work can't be opened from those lists.

The model already shows the fix: make `worksId` a long, like its sibling ids. I'll change the field, getter and setter in both classes and replace the misleading comment with one saying all three ids are longs. A String would also survive the parse, but it would break the pattern the neighbouring fields set and push conversions onto every caller. A long holds these values comfortably. Callers of `getWorksId()` on these two classes that store the result in an int, or pass it to int parameters such as intent extras, still need a look, because narrowing would silently bring the bug back.

The test should run the ids through Gson the way Retrofit does, not set them through setters. It parses small JSON answers for both models using the sample id 1032506872495460352 and asserts that `getWorksId()` returns exactly that long. This pins down both the parse and the lack of truncation.